The recipe update sanitizer still casts values that already have the right type. It casts values read from the recipe cache to RecipeHolder, and it casts the decoded shaped and shapeless recipes to IRecipe. These casts add noise and raw-type warnings. The code should read cleanly with the same behaviour.

Right now, when RecipeUpdateSanitizer finds a cached cleaned copy for a holder's key, it casts the value from this.module.recipeCache to RecipeHolder before adding it to recipes. In sanitizeRecipe it encodes the holder's recipe through ShapelessRecipes.i or ShapedRecipes.i and decodes it again, then casts the result to IRecipe. The cache is probably typed to hold RecipeHolder values, and the codecs' decode probably returns a subtype of IRecipe. If so, these casts do nothing beyond producing raw-type warnings. I need to confirm both declarations before dropping the casts.

I'm taking out only the casts and leaving the logic alone. The caching rule stays as it is: one cleaned copy per key, reused by later packets. The encode/decode round trip, the instanceof branches and the RuntimeException for unknown recipe types also stay unchanged. The same redundant casts appear in RecipeUpdateSanitizerAlt, and a redundant RecipeHolder cast of the holder itself appears in RecipeUpdateListener's cleanRecipe, so I'll remove them there too to keep the handlers consistent. If decode's return type were less specific than I expect, the code would fail to compile, and the build would tell me. A test should check that cached recipes are still reused and that shaped and shapeless recipes still come out stripped.